The console page renderer loops over the custom tabs map with a loop variable called `e1`. This happens twice, once to build the tab headers and once to build the custom panes. The name says nothing about what the entry holds, so the rendering code is harder to read and review. The wanted outcome is that the variable name describes what it is, and the rendered output stays exactly the same.

ConsolePageRenderer reads a `tabs` map of String to String out of the argument map. It goes through its entries twice. The first loop writes tab items, using the key both through `toHtmlId` and through `escapeHtml`. The second loop writes panes, using `toHtmlId` on the key twice and then appending the raw value as the pane body. Both loops call the entry `e1`, which reads like a leftover placeholder. I am renaming it to `tab` in both loops because each entry is one custom tab: a name and its content. I could have split key and value into their own locals, but one descriptive name for the entry keeps the change small.

This is a pure rename. Nothing changes in the null check on `tabs`, the iteration order, the escaping, or the append order, so the HTML has to come out byte-for-byte identical. The same naming cleanup is happening in other classes, such as the history table and the connector filter, though in the history table it also renames protected fields rather than staying local. A test should render a page with a few tabs and compare the markup with what it produced before. It should also check that a null `tabs` map still yields no tab items or custom panes.